Three small defects in ReachMeCommonUtils need fixing. When switching to home ("I") fails, users see the roaming-failure message instead of the home-failure one. Incoming ReachMe call notifications are not reliably shown at maximum priority. The file-append helper can leave its writer open if writing throws. The goal is correct error text, urgent call alerts, and no leaked file handles.

The file-append helper opens a BufferedWriter on a FileWriter in append mode and closes it only on the success path. If newLine, append or flush throws, the IOException is caught and logged, but close never runs and the handle leaks. I'll use try-with-resources so the writer always closes. That is better than adding a finally block with a null-checked close, which needs its own nested try. The catch stays as it is. Separately, in the failure-message branch, feature "I" reuses switch_to_roaming_failed. That looks like a copy-paste slip, since "VM" already maps to switch_to_home_failed and "I" is the home-switch case, so "I" should use the home string too.

In the incoming-call notification, setDefaults is passed Notification.PRIORITY_MAX. That mixes up two APIs. setDefaults takes sound, vibrate and lights flags, so the priority is never actually set. The right call is setPriority with NotificationCompat.PRIORITY_MAX, which suits a full-screen intent. Side effect: the default vibration bit that the misused value enabled (PRIORITY_MAX is 2, which equals DEFAULT_VIBRATE) goes away, so the alert's vibration behaviour should probably be checked. Tests should confirm that feature "I" returns the home-failed message and that the built notification has maximum priority.